The team code spells out fully qualified class names inline, such as java.util.Locale and org.bukkit.command.CommandSender, where an ordinary import would do. Elsewhere it uses cast-after-instanceof patterns. This makes signatures and loops noisy and inconsistent with the rest of the file. The code should read cleanly with normal imports. Behaviour must not change at all.

In TeamActions, the prefix lookup for online players lower-cases both the input and each online name with java.util.Locale.ROOT, written out in full each time. payOutBank also takes an org.bukkit.command.CommandSender parameter written fully qualified. Neither name clashes with anything already imported here (Map, UUID, EconomyHook, Bukkit, Player), so I import java.util.Locale and org.bukkit.command.CommandSender and use the short names. Locale.ROOT stays, since the comment explains why it matters for consistent lower-casing across server locales. The empty-input rule, which matches only when exactly one player is online, is untouched. The payOutBank signature keeps the same type, so its callers should compile unchanged.

The same cleanup runs across the package. Team and TeamStore drop their inline java.util and java.util.concurrent names in favour of imports. TeamCommand and TeamGlow switch to pattern-matching instanceof. This is purely textual, so no new test is needed. The existing tests for partial-name matching and bank payout should still pass as they are. I only need to confirm that nothing else in this file has a CommandSender or Locale that the new imports would shadow.